The channel listing repository and its sibling repositories promise callers a non-null BaseResponse from every fetch, even though parsing a source result may yield no response at all. Callers get no warning that a result can be missing. The fetch and join methods should state honestly that they may return nothing, so every caller has to handle that case.

Today getChannelCategories, getChannelListing and joinChannel are expression bodies that hand the source result to parse and declare a non-null BaseResponse. The request arguments themselves are fine. PUBLIC maps to PUBLIC_CHANNEL and everything else maps to PRIVATE_CHANNEL. The keyword and categoryId (0 until reInit) come from the last reInit, and channelType is sent as well. None of that needs to change. The problem is the declared type. parse is probably being made to return a nullable BaseResponse. If so, these signatures either stop compiling or imply a guarantee that does not hold.

I could force the value with !! or substitute an empty response. The first turns a missing body into a crash, and the second fabricates data, so I'm making the return types nullable instead. The same has to happen in every BaseRepository subclass that returns parse directly: ChannelRepository, EditChannelRepository, MemberDirectoryRepository and the others. The view models that consume these methods still need a look, since each now has to handle null explicitly. A test should pin down that when parse yields nothing, getChannelListing returns null rather than throwing. It should also confirm that a normal response still comes through intact, with the same request arguments as before.